AccessTokenOperation and the other GraphQL input enums still implement an older, oddly named enum interface through a `d()` method. They should conform to Apollo's standard enum contract: expose their wire string as `rawValue`, and map an incoming string back to a constant, falling back to UNKNOWN__ when nothing matches. That way every enum is serialized and parsed the same way.

Today AccessTokenOperation holds a plain `rawValue` property and implements the interface `f` from `g.c.a.a` by overriding `d()` to return it. The name of that interface is unclear, and it gives no way to turn a string back into a constant. The sibling enums, such as FeedType, Gender, ToggleState and MusicProvider, are being moved to Apollo's `EnumValue` at the same time. This enum needs the same treatment so all of them expose the same API. Because the constructor property is already called `rawValue`, I can mark it `override` and have it satisfy `EnumValue` directly. Enums that keep a `value` field need a getter instead.

For reverse lookup I add a companion `safeValueOf` that matches on `rawValue`, not on the constant name. Any unrecognized string then yields UNKNOWN__ and never throws. The sent strings GET_ACCESS_TOKEN, REFRESH_ACCESS_TOKEN and UNKNOWN__ do not change. Callers that still invoke `d()`, for example marshallers, probably need to switch to `rawValue`; I still need to check that. Tests should pin down each constant's `rawValue`, the `safeValueOf` round trip, and the fallback to UNKNOWN__ for an unknown string.